The Objective-C messaging helper used across the Foundation and AppKit wrappers has an awkward name and entry point. Calls read as `ObjCMessenger.send(...)`, which does not match Objective-C's own `objc_msgSend` vocabulary. NSObject, NSString, NSWindow, NSWorkSpace and the rest should all message through one consistently named helper. The rename must not change behaviour, so that new wrappers such as a file-manager binding follow the same convention.

NSObject wraps a handful of selectors: performSelectorOnMainThread:withObject:waitUntilDone:, autorelease, superClass, className, isEqual: and isKindOfClass:. Each one looks up its Selector and hands it to `ObjCMessenger.send` with a return class and the arguments. The messenger is being renamed to `ObjcMessenger`, and its entry point to `msgSend`, which mirrors `objc_msgSend`. So every call site here has to switch over, or this class stops compiling. The same goes for NSString, NSWindow, NSWorkSpace and the other wrappers. Any remaining import of the old name needs to be found too. NSObject sits in the same package as the messenger, so it probably has no import to touch. I am keeping the argument order and return-type parameter exactly as they are, rather than reshaping the API at the same time. A pure rename keeps the risk low and makes review easy.

Behaviour should stay identical. isEqual and isKindOfClass still ask for Boolean.class and unbox with booleanValue(), so a null reply still throws NullPointerException. I am not fixing that now, because it would be a separate behaviour change. The comment describing it stays, and void sends still pass void.class. A test should confirm, on macOS, that className returns "NSString" for a created NSString, that isEqual is true for equal strings, and that autorelease returns the same instance. A full build is the real check that no old reference is left.